Yes/no confirmation dialogs across the app take their answer through several different listener types. This EDC screen uses one, Home and Sales_Payment use others. The EDC delete and sync prompts should follow the single shared callback that MsgBox now expects, so the screen still compiles and behaves the same.

Right now EDC passes an anonymous MsgBox.OnBtnYNClickListener to MsgBox.YNC, once for the delete confirmation and once for the sync prompt, and implements YNC(int). Other screens pass their own types for the same dialog. Home uses MsgBox.Message with result(Integer), and Sales_Payment uses Fungsi.MyCallBack with noCallBack(int). MsgBox.YNC is moving to one callback type, MsgBox.Callback, with a single method onSucess(int). The spelling is unclear, but it is the name the interface uses, so I have to match it. The old listener type probably goes away, and EDC would then stop compiling.

I only swap the anonymous class type and the method name. The bodies stay the same: DELETE() runs only when the answer is 1 from the msg_hapus prompt, and GetEDCFromServer() runs only when the answer is 1 from the msg_pastikan_terhubung prompt. Find_Barang needs the same edit. Any other screen still on the old types also needs checking. A test should confirm that only 1 triggers the action and any other answer does nothing.